BatchSelectionTask no longer matches the reworked project and node APIs. The project's path is now already a Path, so wrapping it in Paths.get is redundant or no longer compiles. A result entry is now built from a node's marker and its project rather than from the node and its frame. Bring the task back in line so batch selection builds and records results as before.

Today the task sets lastSettings.outputPath by passing project.getPath() through Paths.get, which assumes the path comes back as a string. For each named node it builds a ResultEntry from the node and node.getFrame(). Both calls reflect the old API. Across the codebase, getPath and similar accessors now return Path objects. BatchRecordTask already assigns project.getPath() straight to recordWriter.path, and ProjectSetupDialog now calls toString on getDefaultDir. So I assign project.getPath() directly instead of wrapping it again.

For the result entry I pass node.asMarker() and node.getProject(). This follows the pattern of sibling code such as itemEntries.get(i).getProject(), which suggests entries now carry a project instead of a frame. I still need to confirm that ResultEntry's constructor takes exactly a marker and a project, and whether any reader of ResultEntry relied on the frame. The Paths import may become unused here and should probably go. A test should check that outputPath equals the project's path and that each result entry refers to the renamed node's marker and its project.